Every caller reads the current content language from LangRepository in its own way: `language`, `lang`, `getLangState()`, `getLang()`, `currentLanguageFlow()` and others. Several repository interfaces exist across packages. One shared interface with one accessor for the language flow is wanted, so callers such as the gift logic stay consistent and easy to maintain.

Today GiftInteractorImpl reads `langRepository.language.value` in three places. Two are in onReceiveGiftTime, which shows the gift notification only when the language is Lang.EN and otherwise logs a warning with the current language. The other is in isGiftEligible, which combines premium state, the remote-config flag and the EN check. Other callers use differently named accessors on LangRepository types from different packages. The implementation exposes its StateFlow through `getLangStateFlow()`. The problem is this spread of names, not any wrong behaviour.

I am settling on one `repository.LangRepository` interface that exposes `getLangFlow(): StateFlow<Lang>` next to `updateLang()`. I prefer a single StateFlow accessor over a plain getter because the settings screen combines the flow, while one-shot readers can call `.value`. Here I only switch all three reads to `getLangFlow().value`. The EN comparison and the log text stay the same. The wiring that injects LangRepository into this class, and any imports, probably need a look. A test should pin down that with EN the notification is shown and the gift is eligible, and with another language no notification is shown and isGiftEligible returns false.